The type that describes a raster's grid (its rows, columns, cell size and placement) is called CoverageQuery. That name suggests a query against a coverage rather than a description of grid geometry, and it is confusing next to the real Coverage mask type. Builders, readers and grid holders such as BufferMasksBuilder should take and return a type named for what it is, GridGeometry, consistently across the grid, mask, flow and meteorology packages.

In BufferMasksBuilder, the grid field and the coverage, withGrid and setGrid setters all take a CoverageQuery. The alias setters' Javadoc links back to coverage(CoverageQuery). The same type runs through CoverageBuilder, Coverage.grid(), FloatGrid.getCoverage(), ByteGrid, GridBlockBuilder.query, ShortBlockGrid.create, RasterReader.grid(), FlowTracerGridBuilder, FlowPathExtractorBuilder and AdjusterBuilder, including its static checkGages. The name reads like a request object, and it sits close to Coverage, which is actually the byte mask. That closeness is where the confusion starts.

I am renaming the type to GridGeometry instead of adding a wrapper or a deprecated alias. The type is only passed around as a value, so a clean rename keeps a single name with no conversion step. I am keeping the builder method names (coverage, withGrid, setGrid, query, header) so that call sites only change their imports and types. The {@link} targets in the Javadoc have to change too, or the docs break. Since further files also change, I need to search for every remaining CoverageQuery reference, imports included. No behaviour changes, so a compile and the existing tests should be enough to confirm it. Probably a test should still check that each alias setter stores the same grid.